DepMemSelectDeviceActivity drives its pull-to-refresh layout through single-letter calls such as M, N, J, j, L, K, a, b, E and f. It is unclear what each one does, so nobody can tell from the code whether load-more is on, whether the no-more-data footer is set, or what finishRefresh actually finishes. I want every refresh-layout call in this screen to use the layout's readable, documented method names, with exactly the same behaviour as today, so the paging logic can be reviewed and kept in step with the other search and list screens.

This activity sets up its refresh layout in initRefreshLayout. It enables refresh, installs a FalsifyHeader with zero height, adds a ClassicsFooter, turns on load-more and auto load-more, and turns off over-scroll drag and bounce. It then attaches an OnLoadMoreListener. When the adapter is in device-search mode and the view model has more devices, the listener fetches the next page. Otherwise it ends the load and marks the list as having no more data. Elsewhere the code clears the no-more-data flag when a new search starts, and sets it when an empty page arrives during a load-more. The finishRefresh helper checks whether a load-more is running, finishes it with the success flag if so, and otherwise returns false. All of this is written with opaque one-letter methods next to readable ones like setRefreshHeader and setOnLoadMoreListener, which makes the screen hard to reason about.

I will map each short call to its named form on the layout: setEnableRefresh, setHeaderHeight, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, finishLoadMore, setNoMoreData and isLoading. The same mapping is being applied in the enterprise search base activity, the enterprise home fragment and the group and share screens. Using one vocabulary everywhere matters more than any local shortcut. The obvious alternative is to wrap these calls in local helpers, but that would add another layer to read. The named methods already say what they do.

This is a pure renaming, and every argument stays as it is, including the boolean passed to finishLoadMore and the true/false given to setNoMoreData. One thing stays odd: finishRefresh actually finishes a load-more, not a refresh. I am keeping its name and its return contract, because callers use the false result to tell a first search from a load-more page. A test should pin down four things. A load-more with no further devices ends loading and sets no-more-data. A new search clears that flag. finishRefresh returns false when nothing is loading. An empty result during a load-more sets no-more-data instead of clearing the list.